The generated GraphQL operation classes, starting with the cancelSavingsAccount mutation, refer to the Apollo runtime through short, unclear names like b.c.a.a.m, b.c.a.a.r and methods a(), c(), g(). Nobody can read them or check them against the Apollo API, and they do not line up with the library's published types. I want these classes to use Apollo's real types and method names, such as Mutation, ResponseField and ResponseReader, with no change in behaviour. The request text, operation id, variables and response parsing must stay exactly the same.

Right now CancelSavingsAccountMutation implements b.c.a.a.m. It builds its document through b.c.a.a.v.k.a, checks nulls with b.c.a.a.v.o.a, and overrides one-letter methods: a() for the operation name, c() for the id, e() for the document, g() for the variables, b(...) for the request body, d() for the mapper and f(...) to wrap data. The nested Variables, Data, CloseSavingsAccount, SavingsAccount and Fragments classes follow the same pattern. ResponseField factories are called r.g, r.h and r.d, and reader calls are d, e and f. The logic itself is fine. The trouble is that every name is opaque, so nobody can tell whether r.g means an object field or what n.d reads without guessing.

The fix is to move each reference to its Apollo counterpart. The class implements Mutation. OperationName overrides name(). The overrides become operationId(), queryDocument(), variables(), composeRequestBody(...) returning an okio ByteString, responseFieldMapper() and wrapData(Operation.Data). The helpers become QueryDocumentMinifier.minify, Utils.checkNotNull and OperationRequestBodyComposer.compose. In Variables, the marshaller is marshaller(), it overrides marshal(InputFieldWriter) and calls writeObject, and the value map is valueMap(). On the response side, r.g maps to ResponseField.forObject, r.h to forString and r.d to forFragment. The reader calls become readString, readObject and readFragment, the inner callbacks become ResponseReader.ObjectReader with read(), and each mapper's a() becomes map().

Another route would be to keep the short names and wrap them behind readable facades. I'd rather not do that. It adds a layer that every operation class has to go through, and the classes still would not match Apollo's own interfaces. Renaming in place, with imports for the com.apollographql.apollo.api and internal packages, is mechanical and keeps each class structured the way it is now. The same treatment has to reach the sibling classes as well: VerifyLoginVerificationCodeMutation, CreditCardApplicationUpdateHousingStatusMutation, CreditTransactionsQuery (which implements Query) and probably the rest of app.graphql, so that they all build against one API.

Some things must not move at all. The query text, the operation id hash "da4fb5b4…", the "cancelSavingsAccount" name with its lower-case first letter, the order of RESPONSE_FIELDS (the mappers read by index) and the argument map that points "input" at the $input variable all stay exactly as they are. The pairing of each factory call matters most, because swapping forObject and forString would change how a field is read. DataMapper implements the raw ResponseFieldMapper and returns Object from map(). That matches its current raw form, so I'll keep it raw. It passes an ApplicationStatusFieldReader to readObject, and that type still needs a look to make sure it fits ResponseReader.ObjectReader after the rename.

Other pieces still need a look too. AccountCloseMarshaller and SavingAccountInfo.SavingAccountInfoMapper have to expose the renamed interfaces, probably InputFieldMarshaller and a map() method. Some comments name the old methods, for example "the writer in b()" in Variables, and the housing-status class mentions c() and e(). Those comments should be brought up to date or at least checked.

Tests should pin down what stays the same. They should check that name().name() returns "cancelSavingsAccount", that operationId() returns the existing hash, and that queryDocument() equals the minified text. They should check that marshalling the variables writes a single "input" object through AccountCloseMarshaller. They should also check that responseFieldMapper() turns a sample closeSavingsAccount response into Data, with the typename, savingsAccount and SavingAccountInfo fragment filled in. A null input to the constructor should still throw with the message "input == null".